The meeting list and join-meeting calls always send a fixed placeholder Mobileapp header that is baked into the API interface, so deployments cannot supply their real key. The header value should be configurable at runtime, like the server URL already is.

Right now getMeetingList and joinMeeting in GwssbApi each carry a static header annotation with the value "YOUR_MOBILEAPP_KEY". Because the value lives in the annotation, it cannot change per call or at runtime. The interface comment admits as much. ApiClient already reads baseUrl from a system property, so the natural fit is a matching property, "gwssb.mobileapp", exposed as ApiClient.mobileapp and defaulting to an empty string. The interface methods then take the value as a dynamic header parameter. I could add an OkHttp interceptor instead, but only these two endpoints need the header, so a per-method parameter keeps it scoped to them.

Changing the signatures means every caller has to pass the value. In MeetingsViewModel, that is the joinMeeting and getMeetingList calls inside the async blocks, which now take ApiClient.mobileapp. Any other callers of these two methods still need a look. The unset case also needs thought: Retrofit probably still sends an empty header. A test should confirm that the property value reaches the request header for both calls.